Several test comments in the web view test class begin with internal job labels such as "Job 10:" or "Job 22:". These labels mean nothing to someone reading the tests today. They point at a planning scheme that no longer explains anything, and they clutter the descriptions of what each test checks. The comments should describe only the behaviour under test, so the suite reads cleanly. The prefixes across the test sources, which other files probably carry too, should go, while each sentence keeps its meaning.

Each test in this class has a one-line comment above its @Test annotation summarising the behaviour it pins down. Examples are the probe before a web channel loads, the link routing rules, back stopping at the first URL, the local overlay followed by the interstitial, and the game:91 item opening the game helper. Five of these comments start with a "Job N:" prefix. Four of them use 10 and one uses 22. The prefix adds no information the reader can act on, and it ties the tests to an outside numbering that nobody maintaining them will have.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. I could reword the comments more broadly or turn them into Javadoc. That would widen a cosmetic change and make it harder to see that the meaning is unchanged, so I leave the wording alone. The method names stay as they are, and so do the test bodies and assertions, such as the comparison of probe counts against BackendServer.hits. Because only comments change, no behaviour changes and no new test is needed. The existing tests should pass exactly as before.

Other test files probably carry the same kind of prefix, so I need to search the test sources for the "Job" pattern and clean them the same way. I also need to make sure I don't touch any real identifiers or strings that happen to contain the word.